The CreateTicket composable wrapper, like several sibling lambda classes, refers to Compose runtime pieces by opaque names: a composer type `androidx.compose.runtime.a` and a flag helper `ea2.z`. These are hard to read and to link against. It should use the real Compose `Composer` type and the runtime's named changed-flags helper, with behaviour unchanged.

Today `invoke` casts the incoming composer to `androidx.compose.runtime.a`. It reads and ignores the passed `changed` value. It then ORs the captured `changedFlags` with 1, runs the result through `ea2.z`, and hands it to `fragment.CreateTicketContent` together with the ticket category, objection reason, document count, document type label and `onAction`. The unclear names leave it uncertain what the helper does, and they tie this class to identifiers that probably don't line up with the public runtime API. I'll switch the cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, importing it from `androidx.compose.runtime`.

Keeping the `| 1` and still ignoring the incoming value preserves the current semantics. The inline comment still names `ea2.z`, so I'll need to decide whether to update it. The same renaming has to happen in the other wrappers: the date/time picker, QR login, page indicator and time picker lambdas, including `Modifier` and `ComposableLambda`. Any other uses of the old names still need checking. A test should confirm that `CreateTicketContent` receives the flags exactly as `updateChangedFlags` produces them from the stored value with the low bit set, whatever `changed` value comes in.